The "more hairstyles" category screen mishandles bad or newer server replies. If the "cateCount" array is shorter than "second", the screen hits a null count entry and probably crashes instead of refusing the reply. Any reply that fails to parse is only logged, so the user sees nothing and gets no chance to retry. Category images whose URLs start with https also get the local host prefixed, which breaks them. Refused replies should leave the list as it was and show the usual network-failure view, and absolute https image URLs should be used as they are.

Today the parse of the response reads each count with catCount.optJSONObject(i) and then calls getString on the result. The count is read before the null check on the category. When "cateCount" has fewer entries than "second", optJSONObject returns null and the next call throws a NullPointerException. The catch block only handles JSONException, so that exception probably escapes it. Other malformed replies, such as a missing "result", do land in the catch, but it only prints the stack trace. The list keeps its old contents and the user gets no signal.

I'd rather turn the short array into an ordinary parse failure than guard against null and skip the entry. Counts are matched to categories by array index, not by id, so a short array means the reply cannot be trusted. Switching to getJSONObject makes it throw JSONException, and then a single catch path handles every bad reply. In that catch I clear any croutons pending for this activity, show the failure crouton below alternate_view_group with R.string.internetfail, and make loadFailureIV visible so the retry view appears. I keep the comment near getInt accurate about this behaviour. Separately, the image check only accepts "http:", so an "https:" URL gets the host prefix. I accept either scheme as absolute. The category detail screen has the same kind of check on photo_show and needs the same treatment there.

A test should feed a reply whose "second" array has two entries but whose "cateCount" has only one. It should then check that the list still shows the rows it had before and that the failure view is visible.